When a user presses Back on the profile setup step of registration, they stay stuck on the setup screen instead of returning to the update-info screen beneath it. Back should leave the profile step so the user can get out of registration setup.

When leaving, SetupProfileFragment's navigateHome clears loginClickListener, clears the session through SessionStore, and then calls activity().onBackPressed(). Back handling is probably intercepted both on this screen and on the screen underneath, so re-dispatching a back press through the activity does nothing useful and SetupProfileFragment never leaves the stack. Going through the activity's back dispatch again therefore can't be trusted. The direct fix is to pop the fragment's own back stack with parentFragmentManager.popBackStack(), which doesn't depend on who consumes Back. I'll leave a short comment explaining why, since the obvious call looks correct and someone could revert it.

The test has to go through the real flow. Open registration for a fresh user, fill in the first name, last name and email, tap btnSaveProfile, and check the screen is SetupProfileFragment. Then call onBackPressed on the current activity, let it settle, and assert the visible screen is UpdateInfoFragment. That catches the case where Back is swallowed and nothing moves.